The shared test base stores carts that do not look like what the app really holds: items carry a dead image address and no final total, so the payment screen cannot be tested against realistic data. Its text helper also only reads views off an activity, not off list rows. I want seeded carts that behave like real ones, and an easy way to read text from rows, so that payment, checkout and cart-row behaviour can be covered.

Right now storeCart builds each CartListArray.CartItem with a fixed unreachable image address and leaves the final total unset. In the app, opening the cart screen is probably what fills that in, so any test that goes straight to the payment screen would see totals that are missing or zero. I'll set the final total from the price field, item[1], parsed as a double, to stand in for the cart screen having been seen. I'll also point the image at the test server's shirt image, so image loading hits something that answers. Jeans is priced "200.0", and the parse handles that too.

The text helper only works on an Activity. The cart tests need to read views inside a ListView row, so I'll add an overload that takes a parent View and one that takes the view itself. The Activity version then delegates to the bare-view one. Tests should pin down the payment totals computed from the stored cart, such as "L. 470", as well as the text in each row.